Our Robolectric tests each carry their own copies of the same helpers: waiting for a condition, tapping a list row like a finger, handing a finished screen's result back to its parent, and clicking a dialog button. They live in unrelated test classes (the member-login screen, the before-call test, the car-coming test) and differ slightly. So a call-options test leans on login and before-call code it has nothing to do with, and when a wait times out nobody can tell which condition stalled. Please have these tests use one shared set of screen helpers, with waits that name what they wait for.

Right now the call-options test borrows `MemberLogin.await` for every wait: the map's `gpsAddress`, the pin-drag latitude check, the web call-car config list and the agent dispatch state. It also uses `BeforeCallTest.returnResult(main, map)` to give the map's result to `MainActivity`, and `BeforeCallTest.tapRow(call.listCondition, 2)` to pick a condition. `BeforeCallTest.tapRow` idles the main looper in 50 ms steps, for up to 10000 ms of wall time, until the row is laid out, then dispatches a down and an up on it. `returnResult(parent, child)` passes `child.getIntent()` as the request and idles afterwards. `RideTest` pulls in `awaitFrames` and `clickButton` from `CarComingTest` for the same kind of work. The booking tests already go through `PayScreens.returnResult` and `PayScreens.next`, so the suite has two or three ways of doing each job.

A condition-only await also gives a useless failure: when it times out, the test doesn't say what it was waiting for. I want one home for these helpers, and `PayScreens` already owns result passing, so the waits and dialog clicks go there too. Each wait takes a short label such as "map gpsAddress" or "dispatchState agent" so a timeout points at the condition that stalled. Row tapping moves to `RentLaunchTest.tapRow`, with a flag asking it to let the clock run while it waits for the row. That matters for the call screen, whose frames pause until the clock moves.

I could keep `BeforeCallTest` as the shared home, but it is a test class of its own, and routing pay and booking tests through it would repeat the problem. So I'll delete `tapRow`, `tapChild` and `returnResult` from `BeforeCallTest`, along with the imports only they used. I'll also point its own text-mode helper at `PayScreens.returnResult`.

The argument order changes: `PayScreens.returnResult` takes the child first, then the parent, then the request intent. I have to pass `map.getIntent()` explicitly, which keeps the request intent the old helper used. I need to check that the new helper also idles the main looper after receiving the result. Otherwise the assertion on `main.dispatchInfo.isCheckOrigin()` could read stale state. The pin-drag wait compares two things, the latitude below 25.032 and a polyline that is no longer the straight one. The label should cover that whole condition, even though it only mentions latitude.

Beyond this file, `RideTest` and `BookingAirportPickUpTest` move to the same helpers, and any other callers of the removed `BeforeCallTest` methods need a look. No behaviour in the app changes, so the tests themselves are the check. The agent-switch test should still see condition "P" selected with `btnCallCarAgent` gone. The pickup test should still find the dragged pin more than 200 m from the device and carry it into `dispatchInfo`'s origin. The agent call should still reach `CarComing` with an agent dispatch state.